The home_fragment layout is registered in the layout lookup under a bare literal 1, and getDataBinder checks against that same literal. A comment warns they must match LAYOUT_HOMEFRAGMENT. This coupling is fragile: renumbering or adding layouts could silently break binding. Both places should use the named layout id.

Today the static initializer puts R.layout.home_fragment into INTERNAL_LAYOUT_ID_LOOKUP with the value 1. In getDataBinder, a registered layout whose view has no tag throws "view must have a tag". Otherwise, any localizedLayoutId other than 1 returns null. Otherwise the tag is checked for an exact match. The comment in the initializer admits the value must equal LAYOUT_HOMEFRAGMENT. So correctness depends on two magic numbers and a constant staying in step by hand. If LAYOUT_HOMEFRAGMENT ever changes, or another layout takes id 1, home_fragment would quietly get no binding.

I'll use LAYOUT_HOMEFRAGMENT at both the put and the comparison, and drop the comment, since the code now states the link itself. I could keep the literal and add an assertion, but that still relies on matching by hand. Behaviour should stay the same as long as LAYOUT_HOMEFRAGMENT is 1, which I should confirm where it is declared. A test should pin that home_fragment with a matching tag yields its binding, and that an unregistered layout returns null.